The binding classes in the databinding package implement an interface named StockDetailViewModel and call ViewBindings helpers from packages named viewbinding or a2. They should use the standard AndroidX view binding types, so that every binding behaves as a normal ViewBinding for the code that uses it.

Right now ItemStockStandardListBinding imports StockDetailViewModel and ViewBindings from a bare viewbinding package and declares that it implements StockDetailViewModel. The name is misleading, because a binding is not a view model. The package root is also inconsistent: some sibling bindings pull the same pair from a2, and TbTabBinding and ToastBinding write viewbinding.StockDetailViewModel and viewbinding.ViewBindings.findChildViewById out in full. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Renaming or keeping the local interface would leave the split between packages in place.

For this file only the two imports and the implements clause change. The getRoot and bind bodies depend on the library's ViewBinding contract and should still compile. The fully qualified calls in other bindings need the same treatment. Any callers that typed values as StockDetailViewModel probably need a look. The old viewbinding and a2 sources may become unused. A build test should confirm the bindings compile against the AndroidX artifact and that bind still finds contentText.